The footer's composables, showConsentButton and showFooterContent, take their modifier as an unclear t_2 type instead of Compose's standard Modifier. Callers and restart logic that hold an ordinary Modifier cannot pass it through, and one import clashes by name with footer code. The footer should accept a plain androidx.compose.ui.Modifier and build cleanly alongside the rest of the footer and social-link code.

Today showConsentButton and showFooterContent declare their modifier parameter as t_2. The footer's restart blocks are now written against androidx.compose.ui.Modifier: s_2 rebuilds showConsentButton and b_2 rebuilds showFooterContent, and both pass a Modifier back in. With t_2 in the signatures, those calls do not type-check. Converting at each call site would only move the mismatch around, so I am changing both parameters to the fully qualified androidx.compose.ui.Modifier. That way no new import can collide with the short names already in this file. The argument order stays as it is, because the restart blocks call the functions with that order.

The file also imports androidx.compose.foundation.layout.s_2. That name now belongs to the footer's own restart-block class, probably in the same package, so the import has to go. The coil AsyncImagePainter import has to point at AsyncImagePainterNames, aliased so that existing references keep their name. I still need to check every other caller of these two functions for t_2 values. A test should compose the footer and the consent button with an ordinary Modifier and confirm that recomposition through the restart blocks keeps that modifier.